The text/image article detail screen no longer builds against the rest of the article detail module. Its base fragment and sibling fragments (video, topic) have moved onto the app's own utilities, contract-style presenter/view interfaces and injected dependencies. This fragment still points at an outside helper package, a presenter type the base no longer accepts, and old callback and field names. It should be brought in line with its siblings, so that it compiles, gets its tip preferences injected, and still behaves as before: share hint overlay, paid unlock with optional confirmation, image preview, and copy blocking.

Right now the fragment extends BaseArticleDetailFragment parameterised with an ArticleDetailPresenter from the app.core.base package. It leans on helpers from that package too: GuideOverlay for the floating tip views, AppFlags for the share-tip and unlock-confirm flags, ScreenUtils, DensityUtils, ListUtils, FileUtils and ActivityUtils. The base class has been reworked. It is now bounded by BasePresenter and implements BaseArticleDetailContract.View, and the sibling fragments use com.obvenor.bellerex utilities with Dagger injection. So this subclass is out of step. Its overrides name methods the base probably no longer declares (showArticleByType, onUnlockSuccess). It calls isOwnArticle and reads articleData, where the base now seems to provide isAuthor and viewModel.

The plan is to follow the pattern the video fragment already uses. The type parameter becomes TextArticleDetailContract.Presenter, and the class implements TextArticleDetailContract.View. The overrides are renamed to onArticleBound and unlockComplete. Those contract interfaces and the presenter behind them still need to exist, and the presenter must expose unlock(id). I need to check that. The tip preference becomes an @Inject StatusSession rather than a field someone has to assign by hand. That also means the fragment's Dagger module or component has to be able to inject this class, which still needs a look. The overlay becomes an ActivityWindowManager that I construct in onActivityCreated. Its addView and removeView replace add and remove, including in dismissTipWithAnimation and in the cleanup that runs before the view is torn down.

The mappings are mostly mechanical, but a few carry meaning and I want them exact. AppFlags.skipUnlockConfirm() maps to the negation of StatusSession.isUnlockTipsEnabled(). When tips are disabled, unlock goes straight to presenter.unlock, and otherwise the dialog shows. shouldShowShareTips(true) becomes showShareTips(true), with the same argument. The learning-view builder changes shape. setPosition becomes setOffset with the same x and y: screen width minus the drawable's intrinsic width, and the top of the action button plus its measured height. The old setSpacing of 15 dp plus setCancelable(false) become setInset with minus 15 dp on both axes via Utils.dip2px. I should confirm that the new builder's default cancel behaviour matches the old non-cancelable tip. If it doesn't, tapping outside may dismiss the hint early.

ActivityUtils.isFinishing was a helper, and the replacement calls isFinishing() directly on the cast context. If getContext() returns null, for example when the fragment is detached by the time the unlock listener fires, the direct call throws. The old helper might have tolerated that. I should probably guard against null, or at least keep in mind that this assumes an attached fragment. The theme lookup changes from getTextColors to getFontColors, which are still indexed directly by article.getTheme(). An out-of-range theme still throws, the same as before. The image filename matching moves to FilenameUtils.getName with the same last-match-wins rule.

Helper swaps elsewhere need the same equivalence check. AppUtils.getScreenWidth, getScreenHeight and getActionBarSize should return the same pixel values as their ScreenUtils counterparts. ArrayUtils.isEmpty must treat null as empty the way ListUtils did, because getImagesURL can probably return null. The four-times-action-bar threshold and the fixed content height then stay as they are.

Tests should pin a few things down. With unlock tips disabled, tapping the locked content calls unlock immediately with the article's id. With them enabled, the confirmation shows instead. The share tip is added once, when showShareTips(true) reports true, and removed on scroll and on view destruction. The unlock listener, image preview and long-press all read from viewModel.getArticle(), so unlockComplete copying unlock and unlockCoins into the cached article should turn off copy blocking only when coins drop to zero and copying is allowed.